The plug pairing steps all extend the generic BaseFragment, so nothing ties them together as one flow that can be picked by page id. Step 4 also still builds its wait-while-connecting popup from the old connecting dialog classes, while the plug list already uses the loading dialog. I want every plug step on a shared plug-step base and one consistent loading dialog, so the flow is uniform and easy to maintain.

PlugStep4Fragment extends BaseFragment. In connectToSelectedWifi it makes a ConnectingDialogBuilder, builds a ConnectingDialog for the activity, stores it in connectingDialog and shows it before the connector runs. PlugListFragment already imports LoadingDialog and LoadingDialogBuilder, so the plug flow uses two dialog families for the same purpose. None of the plug steps share a type more specific than BaseFragment, and a factory that maps page ids to step fragments and returns a common type needs that type.

The other step fragments, including PlugStep3Fragment, PlugListFragment and PlugStep5/6, move to BasePlugStepFragment as well. In this file I change the superclass and swap the dialog to LoadingDialog built by LoadingDialogBuilder. The field keeps its name, connectingDialog, so the show call and any later dismiss stay the same. I am assuming the builder's build(activity) and the show method look the same on the loading classes. That still needs a look, along with dismiss, since the timeout and failure paths close the dialog. If BasePlugStepFragment still extends BaseFragment, fields like activity stay reachable. A test should confirm that connectToSelectedWifi shows a LoadingDialog and that the factory returns PlugStep4Fragment for page 10004.